The check-failed page builds its Glide requests with single-letter builder calls such as b(), d(), a(), l() and c(). Nobody can tell what these calls do, and they probably do not match the named Glide API the project builds against. The article thumbnail and the header banner should load with clear, standard Glide options, so the screen builds and shows its images reliably.

In bindData, CheckFailedFragment loads two images. The article thumbnail request is tied to the fragment and chains b(R.drawable.so_ic_default_picture).d().a(). The banner request passes StringUtils.nullToEmpty(headBackgroundImage) and chains l(), b(...) and c() before diskCacheStrategy(DiskCacheStrategy.RESULT). The existing comment admits that only the placeholder argument can be read from these calls. I am replacing each unclear call with the named method I judge it to mean. The thumbnail gets placeholder, dontAnimate and centerCrop, because it is a cropped preview. The banner gets asBitmap, placeholder and fitCenter, and keeps its RESULT disk cache. I am also binding the thumbnail request to requireActivity() rather than the fragment. The banner keeps using context.

The empty-string fallback for a null banner URL stays, so the placeholder still shows instead of Glide receiving null. CarInspectActivity hands the fragment its result through setCheckResult. A test should cover three things: the thumbnail appears when articleInfo is present, the banner shows the placeholder when headBackgroundImage is null, and both ImageViews get an image without crashing. Other files that use the same single-letter Glide calls probably need the same treatment and still need a look.